When entities record the class loaders of attribute types that come from outside the system loader, such as plugin-loaded value classes, the shared list of loaders keeps growing. The same loader is appended again each time a type is described or a value is set, and the list is read and written from different threads without coordination. Each loader should be recorded only once, and concurrent recording and lookup must not corrupt the list or fail mid-iteration. Otherwise the list grows without bound and type resolution stays slow and unreliable.

Right now there are three places in Entity that add to the static classLoaders list directly. Each does so whenever a class's loader is neither the system loader nor null: twice while attribute descriptors are being built and once around line 1102 when a value's class is recorded. None of them checks whether the loader is already in the list, so every call site keeps appending the same plugin loader. Further down, the resolution loop walks classLoaders by index with count < classLoaders.size() and tries each one until a type resolves. Nothing stops another thread from appending while that walk is in progress. Duplicates only waste attempts, but an unguarded add during the loop is a real race on a shared static collection.

I'll route all three call sites through one private static helper that synchronizes on classLoaders and adds the loader only if contains returns false. That places the dedup rule and the locking in one spot instead of repeating them at each caller. I'll also wrap the resolution loop in synchronized(classLoaders) so it sees a stable list. Using the list itself as the monitor is the simplest choice and needs no new field. A concurrent set would lose the insertion order that the resolution comment depends on, and a synchronized wrapper around the list wouldn't make the contains-then-add check atomic. The per-entry try/catch stays inside the lock, so load attempts happen while it is held. That is acceptable because the list should now stay short.

Any other code that touches classLoaders probably needs a look too. A test should set values of plugin-loaded types repeatedly and check that the list holds each loader exactly once and in first-seen order. It should also run resolution alongside registration from several threads and expect no exceptions.